The "discard your changes?" confirmation is built by hand in at least three screens: post creation, post details and comment details. Each copy has the same text, the same yes/no labels, and the same mapping to the view model's dismiss call. The copies can drift apart if one is edited and the others are not. The prompt should come from one shared place, so every screen with unsaved input asks the same question in the same way.

Today CreatePostScreen, PostDetailsContent and CommentDetailsScreen each check state.showUnsavedChangesDialog. Each one then builds an OctopusConfirmAlertDialog with common_cancel_modifications, common_yes and common_no. Confirming calls dismissUnsavedChangesDialog(navigateUp = true), and dismissing calls it with false. The three blocks are the same except for where they sit. That is why I want one internal composable next to OctopusConfirmAlertDialog in the components file. It takes a single callback of the shape (navigateUp: Boolean) -> Unit and does the mapping itself.

That shape matches dismissUnsavedChangesDialog, so each screen can pass viewModel::dismissUnsavedChangesDialog straight in. I think that is cleaner than making the helper take two lambdas, which would still leave the true/false wiring copied at each call site. I am not folding it into OctopusConfirmAlertDialog either, because that one stays generic. Each screen keeps its own visibility check, so the helper only renders. The OctopusConfirmAlertDialog import goes away in all three files and the new import comes in. I should grep for any other screen that still builds this same prompt by hand, probably ones with edit forms. I also need to check whether the screens still use stringResource or R elsewhere before dropping any imports. A UI test should confirm that tapping yes navigates up, tapping no keeps the user on the screen, and both hide the dialog.